On the timer-add screen, an "Unassigned" room header can show up with no devices under it. This happens when every unassigned device is a roller-type device, which gets filtered out. Separately, choosing a single device in the device picker does not enable the confirm action, so the user is stuck until they make some other choice.

Right now, when `unassigned.devices` is not empty, the unassigned room goes into `roomList` first. Only after that are the roller-type devices stripped from `unassignedDevices`. After filtering, `roomDeviceMap.put(unassigned, unassignedDevices)` runs whether or not anything is left. So if the room held only rollers, the expandable list shows an empty group. The fix is to check `unassignedDevices` after filtering and add the room to both `roomList` and `roomDeviceMap` only when devices remain. That keeps the two collections consistent. I could drop the pre-filter emptiness check, but it is harmless, so I'll leave it. The regular-rooms loop still needs a look to see whether it has the same issue.

In the single-selection click handler, the code clears `selectedDeviceList`, adds the device and notifies the adapter. It never sets `xmlModel.enabled`, so the bound button stays disabled. I'll set it to true there, since a selection now exists.

A test should check three things. A rollers-only unassigned room yields no group. A mixed room still shows its non-roller devices. Picking one device enables the button.